In the forgot-password settings dialog, the click handlers are wired to the wrong pieces. Confirming "send a verification code to this phone number" does not reliably send the code. The "next" button on the verification-code step sends a code again instead of submitting the one the user typed. The "find password" link and the save button are gated on the wrong visibility conditions. The phone-based reset should work end to end: confirm, receive a code, submit it, and save the new password, with the email route starting only from its own panel.

Each step of this dialog binds handlers with throttled RxView click streams. Each stream has a visibility filter in front of a consumer, and a shared "next" button is reassigned per step through setNextClickListener. Several of these bindings are crossed. The find-password link, which leads into the email flow, is filtered by PhoneFieldShownPredicate. The step-three save button, whose consumer is PhonePasswordResetConsumer, is filtered by SavePwdVisibleFilter, which probably does not describe the phone reset state. The step-two "next" gets VerifyCodeSendListener, which sends a code instead of checking the one entered. The confirm-phone dialog gets PhoneVerifyConfirmCallback, which probably does not send the code the dialog text promises.

I am fixing this by rebinding each handler to the one its step needs, not by adding extra visibility checks inside the consumers. The save button moves to PhoneFieldShownPredicate, which fits a phone-based reset. The find-password link gets a filter tied to the forget-password panel being visible (ForgetPwdPanelVisibleFilter). Sending the code moves to the confirm dialog's callback, reusing VerifyCodeSendListener there. The step-two "next" gets a dedicated VerifyCodeSubmitListener. The existing comment says the step-two handler must replace the step-one handler on the shared button, so the submit listener still has to be assigned there. ForgetPwdResetListener stays on the left hint.

A test should pin four things. Confirming the dialog triggers exactly one code request. Pressing "next" in step two submits the typed code and does not repeat the phone lookup or re-send. Save is ignored unless the phone field is shown. The email link only reacts while its panel is visible. Sibling dialogs also move their dismiss callbacks from setNextClickListener to setLeftHintClickListener, so the shared-button wiring in BaseSettingDialog is probably worth a look too.